The hot tab on the circle detail screen is filled from the same circle data as the main list, so it never shows its own hot posts. It should load its own first page for the current circle, both on first open and when the screen rebinds.

Today CircleDetailActivity hands the same circleData to both circleListFragment and circleHotFragment through setData, on the first build of the pager and on every rebind after it. CircleHotFragment extends CircleListFragment, so it simply renders what it is given and does no fetch of its own for the hot list. I want the hot fragment to know only which circle it belongs to, plus sourceTag, and to fetch for itself. So both call sites pass circleId, through a setter on the fragment, rather than the data.

The fragment then has to load once the circle is set and its list exists. In onResume it re-adds fragmentListener, which onPause removes, and calls onUserVisible(false) only when circleId is non-null, so a fragment resumed before binding shows an empty list. Tests should check that the hot tab requests its own page for the given circle, and that a pause and resume keep the listener in place.